In the chat screen, a received video message has no usable row. It should show the clip's length (75 seconds reads as "1:15"), keep its loading spinner hidden once the row is ready, and size a portrait thumbnail so it fits the bubble's fixed video height instead of stretching. Tapping the thumbnail should open the in-app video player for that conversation, with the sender's user id passed along. The player should play the message's own video address without showing its error view. Without this, people can see that a video arrived but cannot tell how long it is or watch it.

The media tests in IMChatMediaTest already cover pictures. A picture tap starts ImageActivity with an "IMAGE_INFO" list whose first entry carries the file path. Nothing covers the receiving side of video, and the video row and player are what need to work. So I want a test that drives a real incoming IMVideoMsg through the client and follows it all the way into the player. The implementation work is probably in the video row's view holder and in IMVideoAndImageActivity's handling of its intent. I still need to check how those read the message fields.

I'll inject the message the way the app would receive it. That means building a Message from "2602" to "1601" wrapping the video, giving it an id, and handing it to WChatClient.at(0).getMessageManager().deliverReceivedMessage. I won't set adapter data directly. After idling the main looper, the list should hold exactly one item. I'll read the row from list.getChildAt(0) and not call the adapter's getView myself. The click path posts the activity launch through the view's window, so a detached view would never fire it.

There are several checks on the row. A 75-second duration must format as minutes and zero-padded seconds, "1:15". The progress_view must be GONE. For the thumbnail I use 720×1280, which is portrait. Its layout height must equal the im_chat_msg_video_msg_height dimension, so tall clips are bounded by the bubble and do not grow with their pixel size. Landscape sizing and durations under a minute or over an hour are other cases, but this test pins only the portrait case and the m:ss format.

The tap is the tricky part. The row ignores clicks in the first 500 ms of the uptime clock, which is a guard against double taps. Robolectric's clock starts near zero, so a click made right away would be dropped silently. I'll advance the looper by 600 ms before performClick. Then I'll idle another 200 ms so the posted launch runs, and only after that read getNextStartedActivity. I'll assert it is not null first, so a dropped tap fails with a clear message and not an NPE. The intent must target IMVideoAndImageActivity and carry "2602" under "userId".

Last, I build the player from that exact intent. That proves the extras are enough on their own and do not depend on state shared with the chat page. The VideoView im_video_image_player must be set to "file:///sdcard/im/car.mp4", and im_video_image_error must stay GONE. The test needs a few new imports: VideoView, WChatClient, IMVideoMsg, Message, the player activity, java.time.Duration for idleFor, and assertNotNull.